When the app starts, nothing answers for the channel or user cores. Lookups for channel state (admin roles for medals, the recent-channel store) or for cached users come back empty. Both cores should be available from application start so that these features work.

Right now the application's onCreate registers the statistics service, the DbProvider and the mobile-live protocols with ServiceLocator. It registers nothing for ChannelCore or UserCore. CoreManager.getCore simply asks ServiceLocator, so any lookup of those types returns null. That breaks callers that expect a channel session, for example MedalRoleEntry asking for admin info and the channel tests calling setAdminRole. The implementations, ChannelCoreImpl and UserCoreImpl, now exist, so the missing piece is registering them where the other services are registered.

I'm registering them in onCreate next to the DbProvider and not creating them lazily inside CoreManager. That keeps one registration path, and getChannelCore, getChannelLinkCore and getUserCore all resolve to the same instances. The order looks harmless, since neither constructor appears to depend on the database. I should still check whether the test setup registers its own cores and whether any code fetches a core before onCreate runs. A test should confirm that CoreManager.getChannelCore() and getUserCore() return non-null, shared instances after the application starts.